Bookmark loading looks up its columns more loosely than document loading does. If an expected column such as `quote` or `positionPercent` is missing from the result, the bookmark reader probably doesn't fail clearly and may return wrong or default values. Every DAO should resolve columns the same way and fail immediately with a clear error when the schema doesn't match.

In the bookmark DAO, the query body resolves the column indexes for `id`, `documentId`, `creationDate`, `position`, `positionPercent` and `quote` through `CommonUtils.getColumnIndexSafe`. Judging by its name, that helper probably tolerates a missing column, likely by returning -1 instead of throwing. The later `cursor.get…` calls would then read from a bad index, and a schema mismatch would surface far from its cause, or not at all. `DocumentLoader` is also moving off the project's own `CommonUtils.getColumnIndexOrThrow` onto Room's `CursorUtil.getColumnIndexOrThrow`. Room's helper is what generated DAOs use, and it probably also handles quoted column names. Adopting it here as well gives one lookup policy across the DAOs instead of two in-house variants. I'm keeping `CommonUtils` out of this path rather than swapping in its throwing variant, so the bookmark and document DAOs share one helper.

The lookups already sit inside the `try` whose `finally` closes the cursor, so a thrown lookup still releases it. The row-reading loop stays as it is. I need the `CursorUtil` import, and any other caller of `getColumnIndexSafe` still needs a look. A test should run the query against a cursor that lacks one of these columns and assert that it throws and that the cursor ends up closed. A second test should confirm that a normal schema still maps every field correctly.